The span-based table model keeps each cell's row span and column span in a small array, but reads and writes it with bare 0 and 1 indices throughout merging, splitting, row insertion, column addition and reset. Readers have to remember which index is the row and which is the column, and a swapped index would quietly corrupt merged-cell layouts. The model implements the `CellSpan` interface, which already names these positions. I want every span access in the model to use those names consistently, with no change in how cells merge, split or report their spans.

The model stores, for each cell, a two-element int array inside `span`. The visibility check returns true only when both entries are at least 1. The combine routine first verifies that every cell in the requested block is exactly {1,1}, and returns without changes if any is already merged or covered. It then writes zero or negative offsets into each covered cell, counting down with `ii` and `jj`, and finally stores the real `rowSpan` and `columnSpan` in the anchor cell. The split routine reads the anchor's two spans and resets the whole block to 1. That loop does nothing for covered cells, because their values are 0 or less. Adding a row, adding a column, inserting a row and the bulk reset all write 1 into both slots, or copy both slots across.

All of this works, but every access uses literal 0 and 1. The convention that slot 0 is the row and slot 1 is the column lives only in the reader's head. The code often writes the column slot first and the row slot second, which makes it easier to misread. Row insertion copies the slots in the other order. Nothing in the code itself would flag a swap. The class already implements `CellSpan`, which defines `ROW` and `COLUMN`, so the names are available and the model simply does not use them.

I will replace each literal index with `CellSpan.ROW` or `CellSpan.COLUMN`, matching 0 to `ROW` and 1 to `COLUMN`. I considered two alternatives. One is an accessor pair on the model, like getRowSpan and getColumnSpan. The other is a small value object in place of the int triple-array. Both change more surface and allocation behaviour than this needs, and the interface constants are clearly the intended vocabulary. I will also keep the existing statement order in every method so the result differs only in spelling. Each pair of writes hits different slots, so the order has no effect either way.

This is only correct if `CellSpan.ROW` is 0 and `CellSpan.COLUMN` is 1. I need to confirm that in the interface before trusting the rewrite. If the values were reversed, every stored span would flip meaning, and anything else in the project that reads the arrays through `getSpan` or indexes them directly would disagree with the model. I should also search the rest of the project, especially the UI and renderer code that consumes spans, for remaining literal indices. Those would probably benefit from the same treatment, though it is not required for this model to stay correct.

The negative-offset scheme deserves care during the rewrite. A covered cell's row slot must receive `ii` and its column slot must receive `jj`. A mix-up there would break how covered cells locate their anchor, yet merging and splitting would still look fine at first. The same applies to row insertion, where the copy from row `i - 1` must keep each value in its own slot.

A test should pin the observable layout. After merging a 2-by-3 block at some anchor, the anchor should report row span 2 and column span 3. Covered cells should report the expected non-positive offsets in the matching slots, and visibility should hold only for the anchor. Merging over an already merged area should leave everything unchanged. Splitting the anchor should return the block to {1,1}. Inserting a row above a merge should shift the spans down intact, and adding a column should reset every cell. Running these before and after the change confirms that behaviour is unchanged.